In the attendance view model, the handler names are crossed over. The field called attendanceHandler carries the student callback and studentHandler carries the attendance callback. The loader tasks post to whichever name happens to reach the right callback. This misleads anyone reading or extending the code. Each handler's name should match the event it reports, and behaviour should stay the same.

Today AttendanceViewModel builds attendanceHandler around a StudentHandlerCallback and studentHandler around an AttendanceHandlerCallback. To make things work, AttendanceLoaderTask signals studentHandler when the attendance records are ready, and StudentLoaderTask signals attendanceHandler after the student rows load. Both class comments have to explain this crossover. The routing is correct, but the names lie. The next person who wires a new loader to the obvious handler will probably hit the wrong callback.

I could rename the callbacks instead, but the callback class names already describe what they do, so the fields are the thing to fix. I swap the callbacks in the constructor so each handler's name matches its callback. Then AttendanceLoaderTask posts to attendanceHandler, StudentLoaderTask posts to studentHandler, and neither comment needs the caveat any more. Any other code that sends to or reads these fields still needs checking, because a missed caller would now reach the other callback. A test should pin down that finishing the attendance load fires AttendanceHandlerCallback and finishing the student load fires StudentHandlerCallback.